Ad network adapters use misleading base-class member names. The hook that click callbacks call reads like a reload request. The field that holds a loaded ad's creative ID is named as an error tag. Both should be renamed to say what they do, so adapter code is no longer misread as reloading on click or as recording an error.

In the Vungle banner adapter, `onAdClicked` calls `requestLoadOnce()`, and `onAdLoaded` stores `baseAd.creativeId` into `errorTag` before adding the banner view and calling `handleLoadSuccess()`. Going by the call sites, `requestLoadOnce` reports a click and `errorTag` holds the creative ID of a successful load. The names suggest something else, which is how a reader ends up thinking a click triggers a reload. I prefer renaming the base members to `reportClickOnce` and `creativeTag` over adding explanatory comments at every call site, because comments would not fix the names. The rewarded loader's `onPause2`/`onResume2` pair has the same problem and becomes `onRewardFailed`/`onRewardGranted`.

This is a rename only, so runtime behaviour should stay identical. The base declarations and every adapter (Vungle, Inneractive, BidMachine, PubMatic, Bigo and probably others) must change together. Otherwise the build breaks. Nullable creative IDs, as with PubMatic's `bid?.creativeId`, still go straight into the field. Existing tests should only need the names updated. They should pin down that a click is reported once and that the creative ID is recorded on load.